The subscription screen's binding finds its child views through a project-local helper in app.util, while the other generated-style bindings are moving to the standard AndroidX view-binding lookup. That split means two lookup helpers with opposite argument orders to keep in step, and it works against retiring the local helper. The subscription binding should find its views the same way as the rest, through the AndroidX library. Behaviour must not change: the same views are required, in the same order, and a missing one should still stop binding and name the first absent id.

The subscription binding walks a fixed sequence of ids under a labelled block, missingId. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if it is null. Some results are kept in locals, such as annualPriceTextView, backButton, the three cards, the price and saving text views and purchaseButton. Others, like the guidelines, groups, barrier, scrollView and the reward views, are only checked for null and then dropped. The comment above them says they still count as required. The only external dependency in this lookup is the import of app.util.ViewFinder.

The need is consistency. Related bindings such as AppLinksBinding, DialogMenuBinding and SubscriptionBinding2 are moving to androidx.viewbinding.ViewBindings. This file should not be the one place still tied to the local helper. I could add a thin wrapper that keeps the id-first signature and delegates, which would shrink the edit to the import line. But that just keeps a second helper alive under another name, so I will call ViewBindings directly.

The key detail is argument order. The local helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap its arguments, not just its class name. A call left as (id, rootView) would probably not compile, since the types differ, so the compiler should catch any I miss. Even so, I want every one of these calls converted in a single pass, so nothing is left on the old helper. The casts stay as they are: AppCompatTextView, AppCompatImageView, CardView, Guideline, Barrier, Group, ScrollView, LinearLayout, ProgressBar, TextView and AppCompatButton. The ids keep their com.design.studio.R.id qualification, which this file already uses. Each null check and break missingId stays in place, so the order of checks, and so which id gets reported when several are missing, does not change.

Edge cases are about behaviour staying the same rather than new logic. The presence-only checks must remain even though their results are unused. Dropping them would quietly loosen the layout contract the comment describes. I am probably safe assuming ViewBindings searches the root's descendants the same way the local helper did. I should still confirm the local helper did not do anything extra, such as a type check or a different search scope, before treating the two as equivalent. I also need androidx.viewbinding on this module's classpath. It probably already comes in with data binding, but the build file needs a look.

Other things need to change as well. Once this file and its siblings move over, I should search for remaining uses of app.util.ViewFinder, and of the util.ViewFinder used elsewhere. If nothing still calls them, they can be deleted. Otherwise they need a follow-up. The neighbouring files are also switching from R.ViewId to R.id and from RootBinding to ViewBinding. This file already uses R.id, so only the lookup changes here.

A test should inflate the subscription layout and check that binding succeeds and exposes non-null values for the kept views: backButton, the monthly, biAnnual and yearly cards, and purchaseButton. A second case should remove a presence-only view, such as a guideline or the rewardBarrier, and check that binding still fails and reports that id. A third should remove two views and check that the earlier one in the lookup order is the one reported.